When a saved Logo program has a parameter item that refers to another block's item, and that other block is not in the file, loading the drawing fails. The loader should skip such dangling references and still load the rest of the drawing.

loadBlocks first builds the blocks and fills a map of figures keyed by block id. While doing so it collects reference strings of the form "block.item" for parameter items. It then resolves each one by splitting on the dot and calling figures.get(parts[0]) to search that block's parameter items for a name match. If the referenced block id is not a key in figures, for example because the block was deleted or the file was edited by hand, get returns null. Calling getBlock() on that null throws, and the whole load breaks over one stale link.

The smallest fix is to check containsKey before the lookup and skip the entry, which leaves that item's reference unset. I prefer this to throwing a clearer error, because one dangling link should not cost the user the whole drawing. I also update the method's comment so it mentions the references. A related case still needs a look: a value with no dot would make parts[1] fail. A test should load a file whose reference names a missing block, and check that the load succeeds and that the valid references still resolve.